The app's file locations are reached through `l.b` in the bundled ffmpeg library, a member whose name says nothing about its meaning. This happens across the activities, the application class and the tests. `l.b` is used both as the app's root folder and, apparently, as a recursive delete helper. A reader cannot tell what these calls do. The app's storage layout also depends on a third-party class that has nothing to do with storage. The app folder and the recursive clean-up of leftover sticker files should come from the app's own clearly named code, and they should behave as they do now.

Today every place that needs the app's root folder reads `l.b` from `com.github.hiteshsondhi88.libffmpeg`. That covers StickerImageActivity, TextActivity, ImageDrawActivity, SubDrawImageActivity, FilterImgActivity and MusicFragment2, which build ".StickerTemp", ".ImageCreator" and the music folder under it. MyApplication.onCreate also calls `l.b(new File(l.b, ".StickerTemp"))`, which from the comment wipes sticker and text edits from an earlier run. The tests build expected paths the same way. Nothing is wrong with the behaviour. The problem is that the name hides the meaning and ties the app to a library internal.

I plan to add a small app-owned `FileUtils` in `dalritia.photovideo.editor` with an `APP_FOLDER` constant and a `deleteRecursively` method, then move every caller over. I could keep calling through `l` and add comments, but that leaves the dependency in place and still forces readers to guess. `APP_FOLDER` must resolve to the same directory `l.b` gives now. If it doesn't, existing users lose their downloaded music and temp files move. I'll check what `l.b` actually points to before I fix the value. `deleteRecursively` has to handle a missing ".StickerTemp", which is the case on a fresh install, without throwing. It should also cover nested contents. The mkdirs calls stay unchecked, as the comment in SubDrawImageActivity notes.

In this test class the import of `l` goes, and the two expected paths for ".StickerTemp/image_0.jpg" and "image_1.jpg", plus the planted earlier file, are built from `FileUtils.APP_FOLDER`. MusicTest gets the same treatment for "Music/11.mp3". The `stickerSaveOfAnEarlierRunIsNotApplied` test already covers the clean-up: it plants a file, reruns `app.onCreate()`, and expects the stale file to be ignored. So it now checks `deleteRecursively` end to end. The other tests confirm the edited images still land under the same folder.